Some result types used across the scene-entity classes have been given clearer names elsewhere in the project, but this map-location entity class still declares its cached model field, its describe/buildPiece overrides and its four pick methods plus findNeighbor using the old names HitResult and MoveResult. Its overrides no longer match what the base class and the Animable interface declare, so the class does not build and the code reads inconsistently with its siblings. Bring this class in line with the new names, with no change in behaviour: same cached object, same null returns.

Right now this class keeps a field named model typed as HitResult, and both describe(Camera) and buildPiece(Camera, int) return that field directly, the latter inside a try/catch on RuntimeException. The pick methods (pickLeft, pickRight, pickUp, pickDown) and findNeighbor all share one pattern. Each asks helper.getModel for a SceneModel and returns null if there is none. Otherwise it builds a MoveResult from ResultFactory.create using this.hidden, places the model, checks definition.customShape, and carries on from there. pickLeft also updates active and, when model is null, creates the cached model in place. A comment there still refers to "The HitResult".

What is driving this is a project-wide rename. HitResult is becoming BoundingSphere and MoveResult is becoming CanvasPool. The sibling classes SceneLocation, SceneLocation2 and AnimatedEntity are getting the same treatment on their cached fields and on their describe, buildPiece, findNeighbor and pick overrides. Because these methods carry @Override, they have to match the signatures the base class and Animable now declare. EntityBase and Animable probably already use the new names, so leaving this file alone leaves it failing to compile. ResultFactory.create presumably returns the new CanvasPool type too, so the local result variables must change as well. I still need to confirm that in ResultFactory itself rather than assume it.

I am doing this as a straight type substitution and not something more clever. I could keep the old types alive as thin subclasses or aliases to avoid touching every override. Java has no type aliases, though, and a subclass shim would leave two names for one concept, which is exactly the confusion the rename is meant to remove. Widening return types to a common supertype would also weaken the overrides. So the field, the two describe-style overrides, the five pick/neighbor overrides and their result locals all move to the new names. The logic stays the same: same getModel arguments, same placeModel calls, same customShape checks.

I also want to update the comment in pickLeft so it says "The BoundingSphere is created once and updated in place". Otherwise it points at a type that no longer exists. The rest of that comment, about describe() returning the same object and about the int casts truncating toward zero, stays correct and stays as it is. The javadoc note that the pick variants mirror buildRenderTarget still holds. The rename applies to every copy equally, so they stay in step.

As for what else moves with this: the siblings listed above, and probably other EntityBase or SceneObject subclasses, must make the same change or the build breaks. I will search the project for any remaining HitResult or MoveResult references, including comments and javadoc, before I call this done. I won't touch the unrelated edits in the sibling files, such as the tile lookups switching to world.

Testing here is mostly about confirming nothing changed. The project should compile with no references to the old names. describe and buildPiece should return the identical instance on repeated calls once pickLeft has populated the field. Each pick method and findNeighbor should still return null when getModel yields no SceneModel. Where practical, I will check that a non-null result is still what ResultFactory.create produced from the hidden flag.